The shop test only taps the first item, which is probably already selected when the shop opens, so it never checks what a tap on an unselected item does. A single tap on a new item should only select it, and a second tap should open its commands. The test should catch any regression where one tap opens the menu straight away.

Right now the loop in ShopTest presses and releases twice at the centre of the first cell, at shop.panelX + ActionBar.cellSize / 2, then waits for the item's commands. If that item is already the selected one, a single tap opening the popup would pass just the same. So the test cannot tell "tap selects, tap again opens" apart from "any tap opens". I'll aim the taps at the centre of the next cell, shop.panelX + ActionBar.cellSize * 3 / 2, on the same row. That assumes the cells run left to right from panelX with width cellSize, which I should check in the shop's layout. It also needs the shop to offer at least two items.

Before each tap I'll assert that GameState.popupMenu is not open. The check before the first tap confirms nothing is open on arrival. The check before the second tap pins down that one tap on a new item only selects it. The existing press, release and sleep timing stays as it is, and so does the final wait for the commands. I'll also update the comment to describe the select-then-open sequence.